The audio trainer screen puts the generic player view below its article list. It should show its own player bar instead, with the playing article's title, the play/pause control, the next button and the progress. That bar appears only while a track is loaded and the view model says it is visible. Tapping in the bar should still log analytics and open the reader as it does today.

AudioPlayAnalyticsAction is the click action for the read-article path. On variant 0 it opens the reader only when the playlist has a non-empty URI, and it reads that playlist from a field typed as androidx's State. The trainer's new player bar is built from AnimatedBorderContent and AudioTrainerScreenContent. AudioTrainerScreenContent already works with app.compose.runtime.ObservableState, and it is moving toward the h4.q_2 navigation controller instead of Navigator. The states it passes along come from the trainer screen's remembered k0.j1_2 holders, so they are probably ObservableState too. I want this action to accept what the bar hands it without a cast or wrapper, so I retype the field, the constructor parameter and the local copy to ObservableState. The behaviour stays the same: the variant switch and the navigation logic are untouched.

I still need to check that every caller of this constructor now passes an ObservableState. The tests should find the bar inside AnimatedContent. They should check that it shows "Pause" while playing and "Abspielen" after a pause, that its title follows "Next", and that "Read article" still opens the reader for the playing track.